Projecting a document with an XPath expression gives wrong output when the path uses axes other than child or descendant, such as following-sibling or ancestor. The nodes those steps select, with their full content, should stay in the projected document, so that the expression gives the same answer on it.

The projector keeps the nodes a path selects with their full content. Nodes it only passes through on the way stay as empty elements. Child and descendant steps probably work already. Steps on other axes probably fall back to something too narrow and drop what they reach. For /shop/item/name/following-sibling::desc, each item needs its name as an empty step and its desc with its text. The title is not touched by that path, so it is not kept. For //b/ancestor::name the case is different. The descendant scan keeps title and desc as empty elements. Each name keeps its full content, and the second keeps its text, its lang attribute and the nested b. I still need to check how the step code picks nodes for each axis. Reverse axes like ancestor make nodes earlier in the path into results.

I want one test with both expressions on the shared doc. It should compare the full serialized output, because that pins down which elements are shells and which keep their content.